Every My-tab contract View (logistics list, devices, coupons, phone verification, user info) separately declares the same loading-dialog and message methods, and every presenter copies the same reply handling. This makes drift easy, so these should be shared in one place.

Today MyLogisticsListContract.View extends BaseView directly and declares its own showLoadingDialog, closeLoadingDialog and showMessage(String msg). DevicesContract, CouponContract, VerifyPhoneContract and SetUserInfoContract repeat those three methods nearly word for word. Their presenters also each wire onBefore and onAfter to the dialog and onError to the message, and each repeats the parse and stateCode checks. I'm putting the three methods on one shared view interface in the contract package that still extends BaseView. Then a common presenter base can take that type and handle the loading dialog, the error messages, the "9" log-out dialog and the "解析错误" message once.

The only signature difference is the parameter name, msg versus message, so implementing classes stay unchanged. The BaseView import in this file is no longer needed once the View extends the shared interface. The logistics presenter probably needs the same move onto the base, and that still needs a look. A test should confirm the dialog opens before a request and closes after it, and that a non-success state shows the server message.